Saving a deployer's config back to disk fails badly in two ways. If the named config cannot be loaded, the save path crashes with a null pointer. If writing the file throws an IOException, the error is silently swallowed. Both failures should be reported in the log, so users know their settings were not saved.

The method that writes in-memory values back to disk calls DeploymentFactory.getByName(depName) and immediately calls asNode(doc) on the result. When getByName returns null, because the config could not be loaded, this throws a NullPointerException. It does not explain what happened. Further down, the try block that writes the document and closes fout catches IOException with an empty body, so a failed write leaves no trace. I could let the NPE propagate or throw a checked exception instead. But callers probably treat saving as fire-and-forget, and the IOException path already swallows errors, so logging via LOG.error and returning keeps behavior consistent with how callers use it now.

My approach is to hold the deployer in a local variable and null-check it. On null, I log a message naming depName and return before the deployer node is built or anything is written. In the catch, I log with the exception attached. A test should verify that an unknown depName does not throw and writes no file.